The chat group member entity now uses new property names, so the mapper that turns the raw channel-members response into member entities no longer matches it. The mapper needs to follow the new names while producing exactly the same members as before.

Right now the mapper builds a ChatGroupMemberEntity for each raw user and each raw admin, using the named arguments userID, userName and picture. Users get their userID, a null adminID, first and last name joined and trimmed, their imageURL, and isAdmin false. Admins get a null userID, their id as adminID, their name and picture, and isAdmin true. The entity's fields are being renamed along with the other chat group entities, such as the channel and feed message entities, so these argument names go stale. I'll change only the argument names to uid, memberName and memberImageURL and leave every value and the null and isAdmin pattern as it is.

I'm keeping named arguments instead of switching to positional ones. Several of these parameters are nullable strings, and positional arguments could swap them without any compile error. Other places that build or read member entities probably need the same renaming, and that still needs a look. A test should check that a user becomes a member with uid set, a null adminID and isAdmin false, and that a missing last name leaves no trailing space. It should also check that an admin becomes a member with a null uid, its adminID set and isAdmin true.